When the knockout leaderboard loads and the user ID is missing, or the repository request throws, load() throws to its caller and nothing is posted to the leaderboard LiveData. Observers never get an error. These failures should be posted as errors, the same way other failures already are.

Right now ContestKnockoutLeaderboardLoader.load() calls getContestKnockoutLeaderboard with getUserID()!!.toString() before the try block. A null user ID, or an exception from the repository call, escapes load() entirely. Failures that happen inside the try do reach data as errors, such as a null response or an unsuccessful status. So the outcome depends on where the failure happens, and a screen observing data can wait forever. The fix is to move the request into the try so the existing catch handling covers it. I prefer that to adding a separate null check on the user ID, because it also covers exceptions from the repository call itself. The same pattern shows up in the sibling loaders and launch functions, and they change alongside this one.

One edge case needs care. Pulling the call into the try also catches coroutine cancellation if the catch takes a broad Throwable, so the catch clauses probably deserve a look. A test should stub getUserID() to return null and assert that data receives an error and that load() returns normally. A second test should do the same with a repository that throws.